The PPP control frame class still depends on the old packet and code-table classes, which are being retired in favour of the shared packet layer. It needs to build against that layer. It also has two faults when encoding and decoding. An encoded frame carries its 16-bit length in the wrong place instead of in the header before the identifier and code. A decoded code or identifier of 128 or more comes out negative, so validation rejects legitimate frames. Frames must round-trip correctly so that LCP, IPCP, CCP and PAP negotiation works.

Today the frame class imports PacketException and the per-protocol code tables (IPCP, LCP, PAP, CCP) from their old locations under the protocol packages. isValid switches on the protocol number: 0x8021 for IPCP, 0x80fd for CCP, 0xc023 for PAP and 0xc021 for LCP. For each one it asks the matching table whether the code is a request or a response. encode sets the total to the payload size plus 4, as the comment's 6-to-10 example shows. It then writes that total with writeShort, followed by the identifier and code as header bytes. decode reads the code and identifier with readByte and the length as a short masked with 0xffff.

The shared base class describes two kinds of write. Plain writes go at the position and move it on. Header writes prepend before the first byte. Because encode uses writeShort for the length, the length lands wherever the position is and is probably not part of the header at all. The header must be built back to front: length first, then identifier, then code. That gives code, identifier, length on the wire, which is what decode expects and what the comment asks for. So the length has to be written as a header short. On the read side, readByte is signed in this style of buffer. Any identifier or code from 128 up turns negative, and the identifier can no longer match its reply. I'll read both fields as unsigned bytes. Only the length already had a mask.

The rest follows the move to the new package. I'll import PacketException from com.zalrelia.packet. I'll use the new code tables: ControlCodes for IPCP, and LcpCodes, PapCodes and CcpCodes. The total will come from getLength, the base class's data length, in place of size. I'm keeping the existing protocol switch and its log messages rather than folding the protocols into one generic table, because each protocol has its own set of legal codes. PAP, for example, accepts only 1 as a request and 2 or 3 as responses, while IPCP accepts 1 and 5 as requests and 2, 3, 4, 6 and 7 as responses. I still need to check that the LCP branch's special cases sit well with LcpCodes, and that every subclass of this frame and every caller of size or the old tables is moved over too.

A test should encode a frame with a known payload and check the first four bytes: code, identifier, then a big-endian total equal to the payload length plus 4. Decoding those bytes should give back the same values. One case should use an identifier such as 200 and check that it decodes as 200, not a negative number. Another should check that isValid still accepts and rejects the expected codes for each of the four protocols.